Several methods in the audio activity name their AudioItem local variables and parameters `pp`. The name says nothing about what the variable holds, so the track-info dialog, the playlist context menu, track start, the title bar text and the background cache-status loops are harder to read than they should be. One spot also casts the adapter's item to AudioItem, which adds clutter. I want these variables given descriptive names and the redundant cast dropped, with no change at all to what the screen shows or how caching and playback behave.

Right now `pp` is the name used for an AudioItem in several unrelated places. In showTrackInfo it is the final parameter that the posted Runnable reads to build trackTitle, with the Shoutcast song title appended after two line separators when one is present. It also supplies trackDescription and the uri passed to isNewHtml. In the context-menu builder it is the item at the long-pressed position. In the track-start code it is whatever the PlaylistAdapter returns for trackIndex. In the title-bar update it is audioService.getCurrentItem(). In both cache-status loops of the background task it is each playlist entry. Nothing about the behaviour is wrong. The only problem is the name: a reader has to trace every declaration to learn that it is an audio item.

I will rename the variable to `item` wherever it stands for a playlist entry or the item a method is working on. In the title-bar block I will use `currentItem`. That value comes from the service's current item, and the next branch reads playlist.getCurrentItem() instead, so the more specific name keeps the two sources apart. A single blanket name across the whole file would blur that difference, and a longer name such as `audioItem` only repeats the type. In the track-start code I will also remove the `(AudioItem)` cast on adapter.getItem(trackIndex). This is a single-file change, so the cast can only go if that method already returns AudioItem or a subtype. I will check the PlaylistAdapter signature before relying on it, and the compiler will reject the change if I am wrong.

Because this is a rename, the main risk is shadowing or capture. In showTrackInfo the parameter is final and is captured by the anonymous Runnable posted to handler. I need to make sure no field called `item` exists on the activity, and no local of that name exists inside the Runnable, that the body might have meant instead. The same applies inside the background task: the loops refer to activity.playlist and activity.cacheService explicitly, but I still need to confirm the task class has no field `item` that the new local would hide. The loop-local `ci` for the CacheItem is untouched. In the context-menu method the renamed local is also passed to addCacheMenuItems, and that call has to follow the rename.

Every use has to move together, or the build breaks. In showTrackInfo that means the three trackTitle assignments, trackDescription and the isNewHtml call. The null check and header title in the context menu change, and so does the addCacheMenuItems argument. In track start, the declaration, the assignment and the `item != null && audioService != null` guard change. In the title bar, the isRemote check and the appended uri change. In the first cache loop, cacheId, the matches(servicePlayable) check, and the isDownloadable, trackType.isLiveStream and enqueue calls change. In the second loop, cacheId changes. Comments, string resources, the QUEUED and allowAutomaticDownload logic, and the loop bounds with their isCancelled checks all stay as they are.

There are no new edge cases in behaviour. Null items are still skipped with continue in both loops and still fall through to the else branch in the context menu. The handler-null early return and the clearing of pendingTask and pendingItem in showTrackInfo happen before the Runnable, exactly as now.

Testing means confirming that nothing changes. The project has to compile, which also proves the cast was redundant. Any existing tests of the track-info text should still produce the station title, two separators and then the song title, or the title alone when the song title is empty or info is absent. The title bar for a remote current item should still end with its uri, preceded by a space when the title bar already has text. For the cache loops, a QUEUED item that is downloadable and not a live stream should still be enqueued only when automatic download is allowed.